The promotion config code names its fields after things they do not hold. The item field called "title" holds an app package name, which is checked for installation and used as the cache key. "weight" and "limit" are passed as video width and height. "level" is an image version, and "views" is a cache-image flag. The XML parser also uses throwaway local names. Anyone reading or changing the promotion flow has to reverse-engineer what each value means. Please rename things so the code says what each value is. Parsing, storage and promotion selection must behave exactly as they do now.

Right now `parse()` builds a `PromoConfig` using locals named `res`, `xpp` and `tem`. On each END_TAG it compares the tag name against a series of `ConfigStrings.decode(...)` values and, for a field tag, pushes the buffered text into one `PromotionItem` setter. Several setters carry names that contradict how the values are used. `PromotionManager.applyConfig` passes `getTitle()` to `PromoFiles.isPackageInstalled` and uses it as the key into `PromoFiles.primaryEntries`. It also passes `getWeight()` and `getLimit()` as the last two arguments of `VideoManager.prepareVideo`. It compares `getLevel()` against a cache entry's `version` to decide on a download. `getViews() == 1` picks the first boolean of `downloader.download`.

So the fields are misnamed rather than misused, and a plain rename fixes that. In `PromotionItem`, `title` becomes `packageName` and `level` becomes `imageVersion`. `weight` and `limit` become `videoWidth` and `videoHeight`, and `views` becomes `cacheImage`. In the parser, `res`/`xpp`/`tem` become `config`/`parser`/`text`. The debug `Log.d` that concatenates item fields should print `getPackageName()` where it printed `getTitle()`.

I could add explanatory comments and leave the names alone. But the getters are read in several classes, and a comment on the field would not travel to the call sites where the confusion actually happens. I could also switch the int flag `cacheImage` to a boolean. That would change the parse path (`Integer.parseInt`) and the `1 ==` comparison in the manager. It goes beyond renaming, so I'll leave the type as an int.

I have to be careful to keep the tag-to-setter pairing exactly as it is. Each branch stays on the same decoded tag constant; only the setter name changes. The tag whose text gets cut at a separator index before `parseInt` is the image-version tag, so the truncation moves with `setImageVersion`. The branches that parse ints keep doing so, and text-only ones like key, link and image URL stay strings. The exception path still nulls the result and returns it. Callers relying on a null return for bad XML see no difference.

Other code has to follow. `PromoConfig` needs the renamed fields and accessors. Where it writes preferences in its per-item loop, the key expression stays the same and only the getter becomes `getPackageName()`, so stored data remains compatible. `PromotionManager` needs the new getters in `applyConfig` and the download call. Its own locals (`pm`, `id`, `dl`, `ce`) and the `promoTag` field are worth clarifying in the same pass, but the selection logic must not change. Any other caller of the old getters, including files I'm not touching directly, still needs a look through a full build. A missed rename will fail to compile rather than misbehave quietly.

A test should feed a fixture XML with one item to `parse()` and assert each getter. Package name, image version (including text that needs the separator truncation), video width and height, cache-image flag and the rest should each return the value from its own tag, and malformed numeric text should yield null. A second check should confirm that `prepareVideo` still receives width before height. It should also confirm that a cached entry with an equal or higher version skips the download, while a missing entry or a lower version triggers it.